Entering a decimal or other non-whole value (for example "17.5" seconds) in the target coordinate input form must not get past confirm. It should show the same "please complete the input" toast as an empty field, because the coordinates must be whole numbers.

Today confirm() in InputObjActivity only checks that each of the six getters (getRah through getDec3) returns non-null. It then goes straight to range checks built on Integer.valueOf, starting with getRah() > 23. A value like "17.5", or a number too large for an int, probably makes Integer.valueOf throw instead of being rejected cleanly. I add one more branch after the null checks. It joins the six values with single spaces and matches the whole string against an optional minus followed by 1 to 9 digits, six times. If it fails, it shows please_input_sub_content and returns.

Capping at nine digits keeps every value inside int range, so the range checks that follow can parse safely. I use one regex instead of wrapping each Integer.valueOf in try/catch, which keeps the existing else-if chain intact. A stray space inside a field adds an extra group, so the string fails to match and the input is rejected too. The minus is allowed on every field. Whether negative minutes or seconds are caught later still needs a look. The comment above the checks should say the six fields must be whole numbers. The test types "17.5" into ed_s, expects the please_input_sub_content toast, then types "17" and expects confirm to go through.